Two formatter tests, `formsFormatWithTheirRules` in ClojureCoreExtensionTest and `clojureScriptFormsFormatWithTheirRules` in LanguageExtensionsTest, each contain the same dozen lines. Both temporarily switch on the `align-binding-forms` code style option, reformat the whole fixture file inside a command on the EDT, and then restore the original settings. Because the code is copied, a fix or tweak to it must be made twice and the copies can drift apart. I want that reformat step written once and shared by both tests. The expected formatting results must not change.

Each test reads the `state` Atom from `ClojureCodeStyleSettings` through `CodeStyleSettingsManager.getSettings(getProject())` and keeps its current value. It then resets the atom to that value with the `cursive.formatting/align-binding-forms` keyword set to true. Inside `ApplicationImpl.runInEdt` and `CommandProcessor.executeCommand` it calls `CodeStyleManager.reformatText` over the whole fixture file. A `finally` block puts the original value back. The clojure version and the cljs version are line-for-line identical apart from the fixture each one uses.

I'll extract the sequence into a package-visible static method on `ClojureCoreExtensionTest` that takes a `CodeInsightTestFixture`. It is not an instance method, because the other test class extends `BasePlatformTestCase` separately and cannot reach it that way. A shared base class could work too, but it is heavier than these two call sites justify. The two test classes appear to sit in the same package, since `cursive.extensions` is declared for LanguageExtensionsTest. That means package-private access is enough. Because the method no longer has `getProject()` or `myFixture`, it takes the project from `fixture.getProject()` and the file from `fixture.getFile()`.

The try/finally restore has to stay exactly as it is. If the reformat throws, the settings must still be reset. Otherwise the alignment flag would leak into later tests that share the same project settings. The assertion stays in each test and runs after the helper returns, so each test still checks its own expected text. That keeps the helper free of any knowledge of expected output.

Supporting edits are small. In ClojureCoreExtensionTest I need to import `Project` and `CodeInsightTestFixture`. In LanguageExtensionsTest, the imports of `Atom`, `Keyword`, `ApplicationImpl`, `CommandProcessor`, `CodeStyleManager`, `CodeStyleSettingsManager` and `ClojureCodeStyleSettings` become unused and should go. `RT` and `IFn` stay, since they are probably used elsewhere in that file. No new test is needed. The two existing `checkResult` expectations are the check that behaviour is preserved: aligned `let` bindings, `deftype` and `letfn` indentation, and the cljs arity and `this-as` indentation should all come out unchanged.